When the details screen is opened a second time, for example after the view is recreated, the list of project details stays empty. The cached details are posted to the live data but never handed to the new view. They should appear every time the screen is shown.

Right now `init()` in `DetailsViewModel` only fetches through `repository.getProjectDetails()` when `detailsItems` is empty. On the first run the query's result handling probably builds the list and calls `setUpList` on the view. On later calls the else branch only posts `detailsItems` to `providerDetailItems`. The existing comment says so directly: later calls "do not call setUpList". A view attached after the first load, such as one recreated after rotation or navigation, never gets its list set up, so it shows nothing.

I'll keep the caching, since refetching on every init would waste a network call. In the cached branch I'll also call `view?.setUpList(detailsItems)`, using the safe call because the view may be absent. I'll update the comment to match. I should check whether any observer of `providerDetailItems` also builds the list, because that would set it up twice. A test should run init twice with a fresh view attached before the second call. It should check that the repository is queried once and that the second view receives the cached items through `setUpList`.